The billing summary screen still reads its settings from the old configuration layout: a nested `config` holding `ui` and `plan`, plus the `instance` accessors on the resource and amount helpers. The billing detail screens already use the reworked `AppConfig`. Because of this split, the summary's account-type gating, direct-debit and auto-pay visibility, and date formatting can disagree with what the other billing screens show for the same account. The summary should take the user's account type, direct-debit state and date format from the same shared configuration as its sibling screens, and its visible behaviour should not change.

Right now `BillingSummaryViewModel` goes through `AppConfig.config` for everything. Account type comes from `config.plan.accountType`. The date format, the direct-debit mode and the many per-widget visibility modes all come from `config.ui`. Strings and amounts are fetched through `ResourceUtils.instance` and `AmountFormatter.instance`. Elsewhere, `BillDetailsViewModel` already calls `AppConfig.getInstance()`, while `CurrentBalanceViewModel` still reads `AppConfig.config.plan`. The reworked `AppConfig` documents `userSettings` (billing type, account type, customer category), `directDebitSettings`, `formatSettings` and `ui`, and says `BillingViewBinder` fills the user values per selected account. The summary screen is one still reading the old shape, so it is out of step with the rest of billing.

The fix is a mapping, not new logic. Account type moves to `userSettings.accountType`. The date format moves to `formatSettings.dateFormat`; that is the same source I am moving the bill details dates to, so every billing date renders alike. Direct debit moves to `directDebitSettings.disabled`. The per-widget switches (billing history, balance, payment history, pay bill, pay bill disabled, bill history, auto-pay) stay under `ui`, now reached through `getInstance()`. The resource and amount helpers are called directly, not through `.instance`. I am not inventing a summary-specific section or wrapping config reads in a local helper, because the sibling view models read `AppConfig.getInstance()` inline and a different pattern here would just be another thing to drift.

I have to keep the semantics exact. Account type 3 still means prepaid or child. It still hides the pay-bill button, disables pay bill and bill history, hides auto-pay, and makes `billingAccount` show only `valueOrDash` of `ACCOUNT_KEY`. `isBillingAccountType` still accepts 1 or 2. Direct debit and auto-pay must stay mutually exclusive: direct debit shows when `disabled == 0` and the account is a billing type, and auto-pay needs `disabled != 0`. That mirrors the old `directDebitMode` tests one for one. The doc comment above `isAutoPayAvailable` still names `directDebitMode`; it is probably worth a look afterwards.

Date handling keeps its guards. A blank value or "0000-00-00" yields the em dash and never reaches `DateUtils2.formatDate`. In `paymentDueText` the dash is what gets bolded. Amounts are unchanged: a null model or missing `currentBalanceAmount` still formats 0.0 with currency, and a missing last-payment or past-due amount gives an empty string before the bold span is applied. The custom button text from `AnalyticsTracker` still overrides only when non-empty.

Other files move with this. `CurrentBalanceViewModel` takes the tax type from `userSettings.billingType`. `BillDetailsViewModel` moves from `accountSettings` to `userSettings` and from `billDetailSettings.dateFormat` to `formatSettings.dateFormat`. Its click now goes through `viewBillListener`. `ResourceUtils` and `AmountFormatter` probably become plain objects or gain top-level functions, and every remaining `.instance` caller has to be found. `BillingViewBinder` needs a check that it really populates `userSettings`, `directDebitSettings.disabled` and `formatSettings.dateFormat` before the summary binds. Otherwise the defaults of 0 would treat the account as non-prepaid and show the pay-bill and bill-history controls, while direct debit stays hidden because account type 0 is not a billing type.

Tests should set `userSettings.accountType` to 1, 2 and 3 and assert the pay-bill, bill-history, prepaid, direct-debit and `billingAccount` outputs. They should flip `directDebitSettings.disabled` between 0 and non-zero and confirm that direct debit and auto-pay never both show. They should set `formatSettings.dateFormat` and check that the due date and the last-payment date follow it, while blank or "0000-00-00" inputs still give the em dash. They should also confirm that a null model still renders a zero balance with currency.